The nutrition total for a recent menu item, which the menu, recent orders and favorites screens show as protein grams, comes from a helper reached through the animation library's `L` class. The app's own helper should live apart so that `L` stays purely the library's.

In `MenuViewModel`, the protein for a recent item comes from `L.totalNutritionOrNull(recentMenuItem, menu)`. Its error lambda logs "Unable to resolve nutrition for recent menu item". `L` is imported from `com.airbnb.lottie`. App logic that goes through a library class is confusing, and it is fragile if that class changes. I am putting the helper in its own object, `AppMultiL`. It maps the recent item to a customization state and looks up the listing. It sums nutrition for the chosen variation. It returns null when the listing is gone or no nutrition exists. It passes any `IllegalArgumentException` or `IllegalStateException` to `onError` and returns null.

Here, only the import and the call site change, and the logging lambda stays the same. The recent orders and favorite orders view models need the same switch. In favorites, the old lambda selected meal options. It now only logs, because the helper resolves the item against the menu itself. That view model also writes `totalProteinGrams`. Tests should pin down that an item that maps gives its protein grams, and that one that does not map gives null and calls `onError`.